The view IDs and binding fields on the language picker and related screens have generic names that hide what each view is for. On the shared recycler screen, the confirm button is called actionButton and the toolbar back icon is called emptyIcon. In the language row, the flag is avatarImage and the selection tick is badgeView. The map screen uses coverImage and playButton for its back and recenter controls. Readers of the activities and tests have to guess what each view does. The names should say what the views do, and screens and tests should keep working the same way.

Right now LanguageSelectionActivity attaches LanguageClickListener index 0 to mActivityBinding.actionButton and index 1 to mActivityBinding.emptyIcon. LanguageFragment wires its continue handler to mFragmentBinding.actionButton. LanguageAdapter loads the flag with Glide into binding.avatarImage and sets ic_checked or ic_not_checked on binding.badgeView. ExploreMapActivity hooks its back and recenter listeners to coverImage and playButton. These names look like they came from a generic template. A test comment even has to explain that emptyIcon is "the toolbar's back icon". That comment is exactly the confusion I want gone.

I'll rename the IDs in the layouts to doneButton, backButton, flagImage, checkIcon and recenterButton. The generated binding classes then expose the new fields: RecyclerScreenBinding and its base, ListScreenBinding and its Impl, and AvatarHeaderBinding and its base. In those classes the constructor parameters and fields follow declaration order. The rename has to keep each argument in its original slot, so that doneButton still binds the AppCompatButton and backButton the ImageView. I could add a comment or a helper accessor and leave the names alone. But that leaves the misleading name in every call site. Renaming at the source is the only way to fix every reader of the bindings.

Every caller has to move along with the rename. That covers the activity, the fragment, the adapter, ExploreMapActivity, and the tests for language selection, the start flow, and the location screen, which presses recenterButton. Behavior stays identical, so the tests change only their field references. They should still prove the same things. Tapping French moves the check, and done stores "fr" and index 7. Continuing in the start flow without a tap keeps the restored choice. Back finishes without storing a language. Recenter returns the camera to the marker. I still need to grep the other layouts and bindings for leftover uses of the old IDs.